Several classes, CustomDialogProgress among them, print caught exceptions through ThrowableExtension from the Android desugar runtime package. Source code should not depend on that tooling class. Exception reporting should use the standard Throwable API so the code builds and behaves normally.

In CustomDialogProgress, three catch blocks pass the caught exception to ThrowableExtension.printStackTrace. These are the ones around dialog.show(), the Thread.sleep in the dismiss path, and dialog.dismiss(). The helper lives in a desugar runtime package, which is build-tooling internals and not an API the project should compile against. It probably cannot be relied on to be on the classpath. The plain Throwable.printStackTrace() gives the same stack-trace output on this platform, so I call e.printStackTrace() directly and drop the import.

I am not switching to FrameworkLog or another logger here. That would change where output goes, and the goal is only to remove the odd dependency. The catch behaviour stays the same: failures are still swallowed, and dismiss still runs after an interrupted sleep. The same replacement is needed in every other class that references ThrowableExtension, by import or fully qualified name. A project-wide search should find no remaining references, and the build should succeed without the desugar runtime.